The event aggregator no longer builds against the current framework: the event-log APIs it uses to read nested event data, get an event's raw bytes and read a saved event file back are gone. It must work with what the framework offers now, and it must still read event files it wrote earlier. Its grouping of selected events by tag is also wrong. When the tag changes, the first event of the new tag is written under the previous tag's file and then written again with its own group. A final event with a new tag never gets a group of its own. Each event should be written once, under its own tag.

Three framework calls have disappeared, and the aggregator relies on all of them. updateColumnStats walks nested event data through EventLog.List with getNumItems and getItem. The writer asks each event for getRawData. The reader hands a file path to EventLog.readEvents. Nested data now comes back as a plain Object[], so the recursion checks for Object[] and indexes it directly. The flattening rule is unchanged: columns count only leaf values, and a null item leaves the column number as it was. For the bytes I use getBytes. The 10 KB check before each event stays where it is.

Reading a file back needs more work, because nothing takes a path and fills a list any more. The file is just the events' bytes appended one after another, so I read the whole file with Files.readAllBytes and split it into entries myself. Each entry starts with two unsigned shorts in native byte order, since the device wrote them that way. The first is the payload length and the second is the header size. A header size of 0 means the 20-byte header, so I take the larger of that field and 20. Each slice goes to EventLog.Event.fromBytes. The existing check that the path is inside the data directory and ends with the event suffix stays ahead of the read.

There is one edge case in the parsing. The loop only needs four bytes left to start an entry, so a truncated last entry would be cut past the end of the file. Arrays.copyOfRange pads that with zeros, and I still need to check how the event parser treats a short payload like that. A file that ends inside the four length bytes is simply stopped early.

The grouping bug comes from flushing on the first event of the next tag instead of the last event of the current one. The code keeps lastTag and flushes when tag != lastTag. By then pos already points at the new tag, so subList(start, pos + 1) includes it under the old name. Setting start = pos then puts it in the next group as well. At the end of the list, a final event whose tag differs from lastTag is folded into the previous group and never gets its own. Rather than patching the off-by-one in that structure, I look ahead instead. A group ends at pos when pos is the last index or the next event has a different tag. I flush start..pos under the tag at pos and move start to pos + 1. lastTag is then not needed.

Other files have to change the same way: CheckinService formats kernel events with Object[] too. FileUtils.FileStatus and getFileStatus are gone, so it fills its own small status object from file.lastModified() and file.length(). It also deletes Gservices rows through the content resolver, because Cursor.deleteRow is gone. Tests should check the grouping on runs like A,A,B and A,B,B and on a single event: every event appears exactly once, in the file for its own tag. They should also write a few events with getBytes, read the file back, and check that the tags and data match. A last test should cover column numbers for nested Object[] data.